When the car series screen's view is torn down and rebuilt (for example after returning from the back stack), the tabs keep using the drawer helper from the old view, because the tab provider and its child fragments are built only once. After recreation they should be wired to the current view's helper.

Right now the view setup only builds mFragmentProvider, a CarSeriesTabProvider, when mAdapter is null. It passes the activity, series id, name, stype, the current helper and this fragment. mAdapter is a field that outlives the view, so on the second onCreateView-style pass the null check fails. The provider then keeps the helper captured from the first view. That helper belongs to a view hierarchy that no longer exists, so drawer interactions from the tabs probably point at stale objects.

The smallest fix is to clear mAdapter in onDestroyView, after calling super. Then the next view creation rebuilds the provider with the new helper. I could instead try to push the new helper into the existing provider, but the provider's API would still need checking, and rebuilding keeps both the object and its helper tied to the view lifecycle. I also need to fix the comment that claims the adapter survives view recreation. A test should destroy and recreate the view, then confirm that the provider holds the new helper and that the tabs still populate.